When the user is asked to turn Bluetooth on from the device list screen, a second request can start before the first prompt is set up, and the waiting step can crash or hang. The enable prompt should be shown at most once, and the wait should end reliably.

Right now the guard `if (cv != null) return;` runs on the calling thread, but `cv` is only assigned inside the task submitted to `ThreadManager.getShortPool()`. Until that task runs, `cv` is still null, so a second call passes the guard and queues another enable request. There is a second problem: the callbacks set `DeviceListActivity.this.cv = null`, and onDestroy probably releases and clears it as well. Since the worker then calls `cv.block()` through the field, it can read null and throw, or block on a different instance than the one that gets opened.

My fix is to create the ConditionVariable in a local before submitting the task, and assign it to `cv` right away on the calling thread, so the guard sees it at once. The worker then blocks on that local `condition`, and the callbacks and onDestroy keep opening and clearing the shared field. I am not adding locking around the guard, because this is probably always called from the UI thread. Clearing `cv` also still re-arms the prompt, which I want to keep. A test should fire two enable requests back to back and check that only one activity start happens. It should also cancel the prompt and check that the worker returns without a NullPointerException.